The shared Robolectric test base can start an activity, but once the test has that activity it cannot drive any later lifecycle events. Some app behaviour only happens on those events: the version-update prompt appears after the splash screen is covered, and singleTask screens react to fresh intents. Tests need to simulate both, a screen being covered and a new intent reaching a running activity, the way Android does.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The `ActivityController` is thrown away, so a test has no handle for moving that activity through `pause`/`stop` or for calling `newIntent`. The new home tab tests need this. One starts the splash, waits for the nav screen, then wants the splash stopped so the update check runs and shows its dialog. A singleTask screen also needs to receive an intent while it is running.

I keep `start`'s signature as it is, so existing tests don't change. I record each controller in a static map keyed by the activity and add two helpers that look it up. The other option is to have `start` return the controller, but that would touch every caller. `newIntent` idles the main looper afterwards, because anything the activity posts in response should run before assertions. `stop` calls pause then stop, since Android always pauses before stopping. An activity built some other way won't be in the map, so the lookup returns null. The map also keeps activities alive across tests, which is probably acceptable here. Tests should check that stopping the splash brings up the update prompt and that no prompt appears when the version is already current.